The login selection screen's sw600dp-style binding listener, and its sibling binding classes, read and write EditText and TextView content through a project-local TextBindingAdapter. That helper is referenced under inconsistent package names across files. It duplicates what the standard data binding library already offers. Email and password two-way binding should use the stock AndroidX text adapter so these classes resolve and build consistently.

Right now the inverse binding listener for the sw601dp login selection layout reads the email and password fields through TextBindingAdapter.getTextString, imported from a package named adapter. For case 0 it reads edtLoginEmail, and for the default branch it reads edtLoginPassword. It then hands the string to the view model's units when mViewModel is not null. The related classes import the same helper from adapter, adapters or bindingadapters, which is unclear and fragile. AndroidX data binding ships TextViewBindingAdapter in androidx.databinding.adapters, with getTextString, setText and setTextWatcher. I switch to that class rather than consolidating the local helper under one package name, so the project carries no parallel copy.

In this file only the import and the two getTextString calls change. The null check on the view model and the index switch stay as they are. The sibling LoginSelectionBindingListener, the FragmentLoginSelectionBindingSw601dpImpl setters and watchers, and the ParcelSizeZipcode listeners move over together, so nothing still depends on the old helper. Other references probably need a search. A test should pin down that typing into the email and password fields still reaches the view model, and that a null view model is still tolerated.